The workflow test that pages through lisi's pending approvals for template 501 is brittle. It assumes exactly 22 pending works, which stops being true as soon as other works exist for that approver, for example from seed data or from other tests that share the backend. It also gives a started call only 300 ms to reach the test server, which is probably too short on slower machines.

The test should work out the expected number of pending works from the backend itself, check the list against that number, and wait long enough for calls to start before it judges the result.

Right now `settle()` spins the main looper while less than 300 ms have passed and `server.quietFor()` is greater than the elapsed time. In other words, it waits until some call has reached the server since it began, then hands over to `TestBackend.settle(200)`. If the app takes longer than 300 ms to issue its request, the loop gives up and the later assertions see a list that has not loaded yet. I'll raise the cap to 1 s. The loop still exits as soon as a call arrives, so the longer cap only costs time when no call is made at all. I'll update the doc comment to say 1 s.

The bigger problem is the approver list check. After creating works as the applicant, the test switches to lisi, opens `WorkFlowApproveList` with WFT_ID 501, sees 20 rows, scrolls, and expects exactly 22 rows plus a row reading "待审二十二". That number only holds if this test is the sole source of pending works for lisi on that template. Other works waiting for lisi, probably from seed data or from earlier tests that share the store, push the count up and break the assertion.

I could reset the store or filter the data, but the app itself already asks the backend for the summary. So I'll ask the same question directly. I'll call `getSystemDataWithParams` with datatype `UsergetSingleTemplateWorkSummary` and spara `{wftid:"501"}`, using lisi's token from `server.store.tokenFor`, and read `WaitAudit` from the first row of `Table1`. That gives the count the list should reach, covering this test's works and anyone else's. The row text is then built with `DigitalToChineseUtil.int2chineseNum(waiting)` in place of the hard-coded numeral, so the label check follows the count just as it did for 22. This keeps the assertion strict, because the list must load every pending work, without fixing a number that depends on what else is in the store.

The same three steps, laying the list out with `find(a, "")`, nudging it with `smoothScrollBy(0, 10)` and settling, appear twice: once on `WorkFlowApply` and once on the approve list. I'll pull them into a small `nextPage` helper so both places trigger the scroll listener the same way. The `find(page, "")` call in the trace check only exists to force layout, so I'll add a comment there saying it lays the trace out.

There is one edge case. If `WaitAudit` is exactly 20, the second page adds nothing and the row-count check becomes trivial. With the works this test creates, the count should stay above 20, and the first assertion of 20 rows still runs before paging. The test should pin down three things: the applicant's list grows from 10 to 20 rows after one page, lisi's list grows from 20 to exactly the backend's pending count, and a row labelled with that count is present. After that, the 知会流程 and 待审流程 tab checks continue as before.